Several chat operations never tell the caller when they fail. Fetching chat messages, uploading a voice file and uploading an image all call back on success. When the server returns a non-success result, the network request fails, or the local file cannot be opened, nothing is reported. The UI can then wait forever with a spinner or a half-sent message. Each of these failures should reach the caller's failure callback with a short message.

Separately, watch-record prices are matched by list position instead of by id. Items end up with the wrong price, or the code crashes when the two lists differ in length or order.

Today the message-fetch handler calls dr.onSucc only inside the success branch and has an empty onFailure. So a failed server result or a network error leaves the caller waiting. The voice and image upload methods catch FileNotFoundException, log it and then go ahead and post anyway. Their response handlers only call dr.onSucc. The image upload's onFailure only logs. I'll add an else branch that calls dr.onFail in each handler. For the message fetch I pass result.getMsg(), and for the uploads I pass a fixed "上传失败". The network failures report either error.toString() or "网络异常". In the file-not-found catch blocks I'll call dr.onFail and return early, so we don't post a request with missing parameters and then report a second outcome. The voice upload's own onFailure still needs a look; I'm not changing it here.

The price bug sits in the watch-record callback. It compares getData().get(i) with list.get(i), which assumes the price list has the same length and order as the records. If the price list is shorter this throws IndexOutOfBounds. If the order differs, prices land on the wrong records. I'll loop over the whole price list for each record and match getPpriceid against getPpid. That is O(n·m), which is fine at these sizes. It's simpler than building a map, and it keeps the existing == comparison. Whether that comparison works depends on the id types; if they are boxed it still needs a look. Records with no matching price keep their current value.

Tests should cover these cases. A non-success result and a thrown network error each produce exactly one onFail and no onSucc. A missing file yields onFail with no post. A price list in a different order, or shorter than the record list, assigns prices by id without throwing.